The XML helper's parsing method uses names that hide what it does. The input stream is called `s`, the parser `xrp`, and the returned map `rewardMap`, which suggests rewards when the map actually holds each tag's attributes keyed by tag name. Readers and callers are misled about the method's purpose. The names should describe the actual data so the method reads clearly, and nothing about the parsing, the returned contents or the error handling should change.

Today `getData` builds a pull parser from `XmlPullParserFactory` and sets its input as UTF-8. It walks events until `END_DOCUMENT`. At each `START_TAG` it collects every attribute name and value into a fresh map and stores that map under the tag name. The outer map has nothing to do with rewards, so `rewardMap` is wrong. `attributesByTag` states the contents, and `parser` and `input` are plainer than `xrp` and `s`. The project-wide tidy-up does the same kind of thing elsewhere, for example `userName` becomes `text` in the toast helper and `sharedata` becomes `editor`. So this file should follow suit.

I am keeping this to renames only. The code invites other fixes. If parser creation fails, `parser` stays null and the loop would throw. Repeated tag names overwrite earlier entries. Exceptions are only printed. Changing any of those would alter behaviour, so they belong in separate work, and I leave them as they are. The method signature keeps its types, and the parameter name does not matter to callers. No callers should need to change, though it is worth checking whether any comment or doc elsewhere still refers to the old "reward" wording.

A test should check that the behaviour is unchanged. Parse a small UTF-8 document with a few tags and attributes and assert that the map holds one entry per tag name, each with the expected attributes. Cover a tag that has no attributes, which should give an empty map. Cover a repeated tag, where the last occurrence wins.